The custom action that raises shared_buffers in postgresql.conf under SSMDB/data lists that directory to find the config file, but it never closes the directory stream it opens. That leaks a file handle on every run. The leak can keep the directory locked or pile up handles in a long-running installer process. The directory scan should release its resources once the matching files are collected, and its behaviour should otherwise stay the same.

Right now ReplacePostgreSQLConfig calls Files.find on the SSMDB/data directory with depth 1 and a filter that keeps names starting with postgres_prefix. It maps each Path to a File and collects the results into a List. Files.find returns a Stream backed by an open directory handle. Its documentation says to close it, and a terminal operation like collect does not close it. So the handle stays open until garbage collection, if it is ever released at all. On Windows an open handle like that can also get in the way of later file operations on the directory.

The fix I want is to open the stream in try-with-resources, collect into files inside the block, and let the block close the stream. I'll declare files before the try so the existing checks, HasNotConfigFile and the one-match rule, keep using it unchanged. This needs imports for Path and Stream. The alternative of calling close() by hand would skip the close if collect threw. Any IOException from find or close still goes to whatever handles it around this code today, which I'd probably confirm. A test should check that the same set of matches comes back for zero, one and several prefixed files, including postgresql.conf.bak, and that the directory can be deleted or renamed right after the action runs.